On the operator screen, a job waiting for the user shows only a bare prompt and one generic confirm button. It ignores the wait's reason and step, so destination and secrets waits look the same. The richer waiting card should appear, and the demo test should prove confirming completes the job.

Today OperatorScreen draws the waiting prompt inline: the prompt text plus a single button labelled by jobActionLabel("confirm"). That ignores "reason" and "step". WaitingCardContent already handles these cases: a destination heading and warning, no button for "secrets" waits, and a button only when step is within 1..200. But it is written as a class with an oddly named default method taking a ColumnScope, so it is awkward to call inside SurfaceCard. I am turning it into a ColumnScope extension composable and calling it from the waiting card. That means busy, disabled and confirm need to be held as MutableState objects rather than plain delegated vars. I am doing the same for history with OperatorHistoryContent and for the activity card.

The demo test operatorJobIsApprovedAndAProposalApplied stops right after the pairing prompt appears. I want it to tap "Done, continue", accept the "Confirm" dialog, and check that the button goes away. It should then query host/job for job-demo and assert the status is "done", so it checks the backend state and not just the UI. The rest of the test still needs to work after this, because going back and applying a proposal depends on the screen still being usable.